BaseActivity and AppUtils are imported from scattered, inconsistent package paths across the app. Each file uses a different one, such as base, util, utils, app.base, app.internal, app.ui.input, j8 or n8. Every reference should point to the single canonical location under com.lanvilia.pngcustomer so the project resolves these classes consistently and builds cleanly.

This Java activity imports BaseActivity from the bare package base and AppUtils from util. Sibling files reach the same two classes through many other paths: utils, app.base, app.internal, app.util, app.ui.input, app.ui, and the unclear j8 and n8. The classes are meant to live at com.lanvilia.pngcustomer.ui.base.BaseActivity and com.lanvilia.pngcustomer.utils.AppUtils. The old paths probably don't match where the classes are actually declared, so references either fail or point at the wrong thing.

The simplest fix is to rewrite the import lines and leave the call sites alone, because the simple class names stay the same. I'm leaving util.MessageType as it is for this file and not guessing where it should go. Other files move AppConstants into the same utils package, so anything still importing it from util needs a look too. The real test is a full compile. Every file that referenced these classes has to resolve to the canonical packages, with no stray old import left.